The validation helpers are hard to read because their local variables have placeholder names. In the method that collects annotation messages, seven results are called tempStr1 to tempStr7, and nothing says which check each one holds. The range check parses its number into tem, and the parameter-walking validator uses temp_parameters. Anyone changing message order or a check has to trace each placeholder back to its call. Please rename these locals so each name says what it holds. Behaviour must stay the same: same messages, same order, same comma joining, same inclusive bounds.

In anntationTools the code takes either a Field or something it casts to Parameter. A non-Field object goes down the cast path, so any other type throws ClassCastException. Both branches run the same seven checks: isEmail, isNumber, isPhone, isRegexp, length, notEmpty and isPassword. Each check returns null when its annotation is missing or the value passes. Otherwise it returns a "keyName,text" string. The results go into tempStr1 through tempStr7, and the builder appends each non-null one with a trailing comma before the last character is dropped. The only link between a slot and its check is its position. Reading the append block means counting back to the assignments to learn that tempStr5 is the length result.

There is no bug here, only poor readability. The fix is to name each local after the check it stores: emailMsg, numberMsg, phoneMsg, regexpMsg, lengthMsg, notEmptyMsg and passwordMsg. The suffix says these hold a message string, not a boolean, which matters because the methods they come from are named like predicates. In the number check, tem holds the parsed Double that is compared against in.min() and in.max(), so I will call it value. In ValidatorUtils, temp_parameters is just the method's parameter array, so parameters is clearer and also drops the underscore style that the rest of the code does not use.

I considered a larger restructure. The seven locals could become an array or list filled in a loop, and the two branches could be merged. The code rather invites that. I am keeping this a plain rename on purpose. The two branches cast to different types and call different overloads, and the order of the appends is what decides message order. A rename leaves all of that exactly as it is and is easy to review. A restructure can be a separate step once the names make the intent obvious.

The edge cases are about keeping behaviour, not adding any. Messages must keep the order email, number, phone, regexp, length, notEmpty, password. The comma joining and the single trailing-character deletion must stay untouched. The range check must stay inclusive on both ends, min() <= value and max() >= value, so with min 1 and max 10, "10" passes and "11" fails. In ValidatorUtils the null-parameter skip, the "com.miriza" class-name test, the IsValidator gate and the null return when almost nothing was appended all stay as they are. I should check that the new names do not shadow a field or clash with another local in the same scope. A field called parameters in ValidatorUtils, or another value in the isNumber overloads, is worth a quick look.

Beyond these two files, nothing else should need to change. The names are all method-local, so no caller or signature is affected. The Parameter overloads of the number check probably have the same tem variable, and I should rename it there too for consistency. Any remaining temp-style names nearby are worth a look, but I will not widen the scope past locals.

Tests should pin the behaviour so the rename is provably neutral. One case should put several failing annotations on a single field and assert the exact joined string and its order. Another should confirm a fully valid object produces an empty result from anntationTools, and null from the ValidatorUtils entry point. The number check needs boundary cases at exactly min, exactly max and just outside each. If these pass unchanged before and after, the rename has done only what it should.